In the download dialog, the Audio and Video buttons show the wrong format lists. Audio, which is selected by default, offers the video streams, and Video offers the audio streams. A user who wants sound only is shown MPEG_4 video formats first and has to guess that the buttons are crossed. Each button should list its own kind of stream: Audio the audio formats and Video the video formats. The default view should open on the audio list, and a chosen video format should still download and save as an .mp4 file.

Today the format dialog pairs each button with the opposite stream list. The existing test even documents this in a comment: the audio button lists the video streams and the video button lists the audio ones. With the test fixture, the dialog opens on Audio, the spinner holds two entries, and "MPEG_4 90p" is selected. Pressing Video then shows "M4A 32". The test was written around the bug rather than the intended behaviour. I still need to look at the code that fills the spinner to find where the audio and video lists are swapped, and correct that mapping at its source rather than relabelling the buttons.

Once the mapping is right, the default Audio view should list only the fixture's single audio stream, so the spinner count is 1 and "M4A 32" is selected. Pressing Video should show "MPEG_4 90p" as the first entry. Selecting index 1 should pick the 144p clip, and the saved file should match the served clip-144p.mp4 bytes. I want the test to also assert that the cached video's path ends in ".mp4". That pins the file extension to the chosen video format, so the extension can't quietly follow the wrong stream kind.

The retry path also rebuilds the list. After an error and a successful retry, the dialog lands on the default Audio view again, so its expected spinner count changes from 2 to 1 as well. The order of actions in the main download test matters too. The old test pressed Audio again before choosing a format, because Audio was the button that listed video. Now only Video needs pressing before selecting the 144p entry.